On the sticker editing screen, tapping the "add more" button does nothing. Users should be able to pick another sticker from the sticker picker and have it placed on the canvas next to the ones already there. Right now they cannot add more than the initial sticker.

In the click handler of EditStickerActivity, the imgAddMore branch is empty. The rotate and done branches call rotateSticker and saveTempEdited, but the add-more tap falls through silently. The project already has a bottom-sheet picker, StickerBSFragment, with a newInstance factory and a setStickerListener callback. The activity already has an addSticker method that takes the chosen sticker, and it probably wraps it as a DrawableSticker and hands it to the StickerView. So I reuse the picker rather than building a new chooser. I create it, pass this::addSticker as the listener, and show it with getSupportFragmentManager(). This requires an import for StickerBSFragment.

I still need to check that the listener's callback signature matches addSticker's parameters, or the method reference will not compile. StickerView.addSticker centres and fits the new sticker once the view has a size, and selects it, so the added sticker becomes current. A test should tap imgAddMore and confirm the sheet appears. After choosing a sticker, the StickerView should hold one more sticker, and it should be the current one.